When a screen asks the user to sign in, nothing happens: ShowLoginActivity only writes a log line. The user should get a real sign-in screen and, once signed in, land on the screen that asked for it. Without that, features that need an account cannot be used.

Right now Utils.ShowLoginActivity takes the calling Activity and a back_class, logs both names, and stops there. Its comment says the sign-in screen is not part of the app yet. Now that a LoginActivity exists in the ui package, the helper can start it. I build an Intent from the caller to LoginActivity and pass back_class as an extra under LoginActivity.KEY_BACK_CLASS. I use the constant rather than a literal string so the two sides cannot drift apart. A Class is Serializable, so putExtra accepts it, and LoginActivity reads it back with getSerializableExtra. After a successful sign-in it opens that class with CLEAR_TOP and SINGLE_TOP and finishes itself. I keep the log line and rewrite the comment.

I start the screen from the passed Activity, so no new-task flag is needed. Callers keep the same signature and need no changes. A test should check that calling the helper starts LoginActivity and that the extra holds the exact class that was passed in.